The parser's compile methods, such as WhileUntilNode.evaluate, still declare the older LocatedException, while the rules engine now reports model errors through NdModelException. The parser nodes should declare that exception consistently, so callers catch one error type and compilation failures surface the same way everywhere.

Right now WhileUntilNode.evaluate imports LocatedException and declares it in its throws clause. It compiles the condition with asExpression(false) and the body with asExpression(true), each through the child node's evaluate. Those child calls, and the ExpressionCompiler methods the other nodes call (invalidExpressionError, notImplementedError, constantValue, relational, logicalNot), are moving to NdModelException. A stale LocatedException declaration would then either fail to compile or force wrapping at every node. So I am changing the import and the throws clause. The statement-building logic stays the same.

I am doing this as a direct rename across every parser node, including EnableExpression, CaseNode, CatchNode, ValueNode, the unary and binary operations, CallExpression, TypeAscriptionNode.resolveType and EventSetStatement.exitScope. I am not keeping both types, because overriding methods must not declare broader checked exceptions than the ParseNode base they override. The base declarations and any remaining callers that catch LocatedException still need a look. A test should compile a malformed while/until loop and assert that an NdModelException comes out, still carrying its source location.